The Aisino printing code talks to the vendor SDK through short, unclear member names such as SystemApi.a, SdkApi.b().k, k4, zd, mb, G7, k6 and ge. The callbacks on ISdkStatue are a() and b(). The SDK we build against now exposes descriptive names for these members, so our code needs to use them. That includes the status listener, since every ISdkStatue implementation must override the new callback names. The init flag, the logging, the print sequence and the error handling should behave exactly as they do today. The point is that the code compiles and becomes readable.

Today initSdk builds a NUL-terminated path under filesDir and tries to encode it as GBK, falling back to a null byte array. It reads CommonConvert.a into iRet and then calls SystemApi.a with an anonymous ISdkStatue. Its b() callback sets sdkInitialized to true and its a() callback sets it to false, each with a log line. The print routine reaches the printer through SdkApi.b().k and makes these calls in order, each wrapped in its own RemoteException catch:
- k4() to reset the device;
- zd() with a Bundle carrying usedriverPrint true;
- mb(10);
- G7(bitmap);
- k6() to read paper status, where a failed read counts as nonzero so the No Paper message still shows;
- ge(1).

None of these names says what it does, and the SDK now offers descriptive ones. I am mapping each call one to one:
- SystemApi.initSdk;
- onConnected and onDisconnected for the callbacks;
- CommonConvert.DEFAULT_VALUE;
- SdkApi.getInstance().printerHandler;
- resetDevice, fillInfo, setGray, printBitmap, getCapability and setDensityLevel.

I am deliberately not restructuring anything. The order of calls, the per-call try/catch, the arguments 10 and 1, and the rule that the flag comes from the callback rather than from the return of initSdk all stay as they are. Wrapping the SDK behind our own abstraction would be a separate change and would blur a rename that should be easy to review.

One mapping needs a closer look. The paper check now reads getCapability(). The name is unclear for a paper-status query, so I want to confirm it still returns the same status code. Otherwise the nonzero-means-no-paper logic would quietly change meaning. I also want to confirm that onConnected really corresponds to the old b() and onDisconnected to the old a(). Swapping them would invert sdkInitialized.

Beyond this class, PrintAisinoRSdkStatusListener implements ISdkStatue and must rename its overrides the same way, keeping its log-only behaviour. Any other implementers or callers of these SDK members probably need the same treatment, and I still need to check for them. A test with a fake SDK should pin down three things. First, onConnected sets sdkInitialized to true and onDisconnected sets it to false. Second, the printer handler receives resetDevice, then fillInfo with usedriverPrint true, setGray(10), printBitmap, getCapability and setDensityLevel(1), in that order. Third, a RemoteException from getCapability still produces the No Paper path.